The comment above notifyIndexChanged in CommonUtils presents the index key's mapping to MetricKeys.LOCATION_EVENTS as settled. That mapping is only inferred. The comment should say it is a guess and give its basis, so readers don't trust it as a confirmed join.

Today the comment lists three mappings as joins. StatsSink/getMetric maps to app.stats.StatsSink.get, IntMetric maps to app.clearcut.IntGauge, and the index key is the location-events gauge, MetricKeys.LOCATION_EVENTS. The first two can stay as joins. The third is weaker, because the tree names the key only as StatKeys.indexKey. Picking LOCATION_EVENTS rests on a probable link: the listed caller, app.gps.ProviderListener, records location-provider outcomes. Stating that as fact would mislead anyone checking which gauge this call really feeds.

So I'm splitting the comment. The two confirmed mappings stay under "Join", and the key gets its own "Guess" line naming StatKeys.indexKey and the ProviderListener reasoning. I'm not changing the code to use a different key, since nothing confirms a better one. notifyIndexChanged and its null check on statsSink stay as they are, so no test result should change. Other files probably need the same Join-versus-Guess labelling, and I should check them.